VastAdConfig still sits on the older ad-config parser base, while the other network configs are being moved onto common base classes with consistent field names. It should follow suit, and its player poller ("mp_pol") settings must still parse, with a default when the entry is missing.

Right now VastAdConfig extends AdConfigParser. parsePlayerPoller reads the format section through adJsonConfig and takes optJSONObject("mp_pol") from it. If that object is present, gson turns it into RefDynamicPollerConfigAdNetworksDetails. If the config is null or the entry is missing, it falls back to a fresh default, so the lateinit playerPoller is always set once parseAll() returns. The base is not the only thing that has to change: I switch to AdConfigParser2, whose format section goes by configJson, so parsePlayerPoller must read configJson instead of adJsonConfig. I keep the safe call and the default fallback as they are rather than reshaping the parsing.

Some things still need a look. I should confirm that AdConfigParser2 takes the same (obj, adFormat) arguments and still provides gson. It must also still drive parseAll, and so parsePlayerPoller, at construction, or playerPoller could be read before it is set. It probably keeps configJson nullable, so the safe call stays. A test should check three cases: a null config gives a default playerPoller, a section without "mp_pol" gives a default, and a real "mp_pol" object has its fields parsed.